Storage keys, channel IDs, broadcast actions and app IDs are written as raw string literals scattered across the Android code, so one typo silently splits a setting. Each such value should be defined once in a shared place and reused, so the code that writes a value and the code that reads it cannot drift apart.

In TnaChannel, the method-channel handler that returns the device ID reads and writes the cached JPush registration ID under the literal "deviceId". If the stored value is empty, it asks JPushInterface.getRegistrationID(activity), stores the answer (even an empty one), and returns it. The same hand-typed-literal pattern shows up elsewhere: "privacyStatus" in SplashActivity, the "bx_order_channel" ID in both MainActivity and AlunMessageReceiver, and the QB app ID in BxApplication. A mismatch between writer and reader would go unnoticed until runtime. I'm moving these values into ConstantUtils and referencing them there.

The key's value must stay "deviceId". Otherwise existing installs lose their cached ID. The lookup would then come back empty, and JPush would be called again. Behaviour, including the store-empty-and-retry case, should stay the same. A test should check that a second call returns the cached value without asking JPush again, and that an empty cached value leads to a fresh lookup.